The customer 360 card does not show the customer's name and phone correctly. It reads them from the search results object instead of from the customer record, even though the code, city and type appear right. The card's header should show the right customer's identity.

Right now the HubContentLambda branch builds CustomerCardContent from extraJson, entriesJson and footerJson, in that order. The card's second argument is where it looks up the name and phone. The third argument supplies the code, city and type. The value passed second is entriesJson, which is the search response: the same object the code reads the "matches" list from a few lines later. So the name and phone lookups probably land on an object that has no such fields. The object named footerJson appears to be the customer itself, even though its name does not say so.

The fix is to pass footerJson in both customer slots, keeping extraJson first as the stats, and to correct the comment to match. I am not renaming footerJson in this step. entriesJson must stay as the source of "matches". Those other parties will get their own card with names and phone · city from the list-section content, so they should not leak into the main card.

A test should check three things. The card shows the customer's name and phone from the customer object. It also still shows that customer's code and city. The matches card appears only when the "matches" list is non-empty.